The parcel creators in ads.client, AdErrorInfoCreator among them, read their fields through a helper class r1.b_2 whose methods have opaque one-letter names (v, e, u, j, q, d, p). Nobody can tell from a call site what is being read or checked. The creators should read through clearly named SafeParcelReader calls so the parsing logic can be understood and maintained.

AdErrorInfoCreator.createFromParcel calls b_2.v to get the end position. It loops while dataPosition is below it, reading a header int and switching on its low 16 bits. Ids 1 and 2 are read as strings with b_2.e, and any other id goes to b_2.u. After the loop it calls b_2.j with end and builds an AdErrorInfo from the two strings, which stay null if absent. The behaviour is fine. The trouble is that the helper names say nothing. I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call one to one: v to validateObjectHeader, e to createString, u to skipUnknownField, j to ensureAtEnd. I'll keep the switch and the null defaults as they are, so this stays a pure rename.

The sibling creators also need moving, since they use b_2 the same way. AdErrorParcelCreator also uses q (readInt), d (createParcelable) and p (readIBinder), and AdSizeParcelCreator also uses q (readInt). It still needs a check that b_2 really behaves like those SafeParcelReader methods and that no other caller of r1.b_2 is left behind. A round-trip test should write both strings plus an unknown field id, then confirm the strings come back, the unknown field is skipped, and missing fields yield null.